In the bet record detail screen, some rows come up with blank columns. For one family of match bets the win, draw and lose odds are empty even though the options were parsed. Champion bets (code 201, play 06/07) show no team name, odds or result. Every row should show the values its record carries, so users can check their bets.

The detail builder fills each entry with fields named after the record's own layout, but the row views probably read a different set of names. In the branch that already copies matchScore into score and state into result, firstOption, secondOption and thirdOption are parsed but never moved into winOdds, drawOdds and loseOdds. So those columns stay empty. In the champion loop, each team entry gets hostTeam, levelPrize and the shared state from field 5 of the first record. But hostName, spOdds and result are never set, so the row shows nothing for the team, its odds or the result. The comment in the 202 branch is also wrong: it says other codes add a detail with no fields parsed, but champion bets are handled later.

I'll copy the values across inside the existing branches rather than change the adapters or rename the parsed fields. Other branches, such as the one that sets spOdds from levelPrize, already follow this copying pattern, and the adapters may be shared across lottery types. A test should build a champion record with several teams and check that every entry has hostName, spOdds and result equal to the shared state. It should also check the three odds in the other branch.